Across the app, struck-through prices (old prices and non-"quan" gift discounts) are drawn by overwriting the whole paint flag set of the TextView. Every other flag the paint carries is dropped, so these labels can render differently from the surrounding text. Strike-through should be added on top of the existing paint flags, which stay as they are.

Right now each old-price or gift-discount TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this file that covers gift_money when ptag is not "quan" and commoditypriceold for each goods row. setFlags replaces the entire bitmask, so anything the paint already had is cleared and only strike-through remains. Typical flags here would be anti-aliasing or subpixel text. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I prefer that to hard-coding a fixed set of extra flags, because it keeps whatever the TextView set up, whatever that is.

The same pattern appears in many activities and adapters, including OrderFreshStartActivity, SorderActivity, IndexActivity, WareinfoActivity and the list adapters. They all need the same edit, and the HgWarelistAdapter comment that describes the old behaviour should be corrected. Adapter views are recycled, so ORing the bit in again is harmless. A test should check that a struck TextView's paint still has its earlier flags (for example ANTI_ALIAS_FLAG) alongside STRIKE_THRU_TEXT_FLAG.